Our list fragments and activities no longer match the paged-list, search-view and utility APIs they build on. Those APIs have been renamed: list and request creation, load-more text, search hooks, the search-on-change setting, reload, toasts, view lookup and load-view ids all go by new names. The department sub-list and its sibling screens need to compile and behave as before, filtering departments locally as the user types. The empty view should still appear only when nothing matches.

The department sub-list fragment overrides createListData, createLoader, getLoadingText, verify and search, and it calls setLocalSearch on the CustomSearchView. The base classes it relies on now expose these as createList, createRequest, getLoadMoreText, shouldSearch, onSearch and setSearchOnChange. With @Override on each method, the old names will not compile. If one were left unannotated, it would silently stop being called. So I rename each override to match and keep its body unchanged. The fragment still returns a fresh ArrayList, builds a ListRegisterDepartSubTask with depgt_id, and accepts every query. It also still does nothing when items is null or empty.

The filter toggles visibility through an emptyView field that the base fragment probably no longer provides. I look up R.id.empty from getView() instead. That assumes the layout uses that id, which still needs checking. It also assumes the search runs only while the view exists, because getView() can return null after the view is destroyed. DepartListFragment gets the same edits, and the other paged fragments and RegisterDoctorListActivity need the matching renames, including reload, showLongToast, findView and the load/content view ids. A test should type a query that matches nothing and confirm the empty view shows, then type one that matches and confirm it hides. It should also confirm that searching before the first page loads changes nothing.